Tapping an entry in the history list does nothing today: the adapter's tap callback is set to an empty lambda. Taps on history items should be handled like taps on notes, so users can act on past entries.

Right now HistoryFragment calls historyAdapter.setDispatcher with a lambda that ignores all three arguments, so every row tap is dropped. NoteListAdapter is moving from a UnaryFunction callback to a public f8.b_2 field named listener. I'll follow that and rename HistoryAdapter's dispatcher field to listener. The fragment then assigns an f8.b_2 that forwards each item to HistoryItemHandler(this, 7). Keeping one shape across both adapters makes them easier to wire. The alternative is a fresh setter-style callback, which would leave the two adapters diverging.

The handler probably needs to reach fragment state that isn't public, mainly isAllDataLoaded and rebuildHistoryList. So I'll expose both through companion functions. The name resetIxsaVikFilter is unclear, because it only reports whether all four sources have answered and resets nothing. I'm documenting it so no one mistakes it for a mutation. Any other callers of dispatcher or setDispatcher still need a look.

The edge case is a tap that lands before currentStep reaches 4. A test should pin that a tap reaches the handler, and that the accessor mirrors isAllDataLoaded.